Agent output can't use columns whose getter is inherited from a superclass: an Organization's Id comes from its community, so "Tick,Id" fails for it. Separately, relationship values are recorded as a series of partial rows instead of one complete row. Both leave the social output wrong.

recordAgentOutput splits socialTitleLine on "," and, for every column except Tick, looks up "get" + name with getDeclaredMethod on the object's own class. That only finds methods declared directly on that class. An Organization's id is its community's, so getId is inherited and the lookup throws NoSuchMethodException. Switching to getMethod finds public inherited methods. The catch is that non-public getters declared on the class itself stop resolving, so column getters need to be public. I'll update the Javadoc to say this. Walking the superclass chain with getDeclaredMethod would cover both cases, but it needs more code, and getters are meant to be public anyway.

Further down, probably in the relationship-edge recorder, socialOutput.add(output) sits inside the per-value loop. Each step therefore stores a growing prefix, such as "1.0," and then "1.0,2.0". Moving the add to after the loop stores one complete row per pass. The tests should check that every row recorded for values 1.0 and 2.0 equals "1.0,2.0", and that an Organization named "Mine" at tick 5 gives exactly "5,Mine".